On the volume screen, after sliding to set a level, a tap just beside the bar, below it, can change the volume. It should leave the level as set. A stray touch near the control shouldn't undo a deliberate adjustment.

Right now onDown in VoiceControlGestureListener always records xStart and yStart. It only copies them into view.mStartX and view.mStartY when the press falls inside the rectangle bounded by startRect and endRect. A press outside that rectangle leaves mStartX and mStartY holding the start point of an earlier touch, such as the slide that set the level. The release-side handling apparently accepts a looser band below the track. It probably compares the release against mStartX/mStartY, so it measures from the old slide's start and can treat the tap as a movement or a new target.

I'll set mStartX/mStartY from every down event and keep the rectangle check only around the log line. That seems better than clearing the fields on an outside press, because the up-handler would then have to handle a missing start. With this approach every release measures from its own touch. Whether the tap-up band logic then behaves correctly for on-track taps still needs a look. The test should slide to a level, tap beside and below the bar, and assert the level is unchanged.